The `onApiResult` callback in `BonusLuckdrawListActivity` uses misspelled, misleading parameter names (`errorMessageo`, `errorCodes`, `object`). This makes the error-handling code harder to read and out of step with the other screens. Rename them to say what each argument is: an error message, an error code and a request tag.

Right now `onApiResult` takes `errorMessageo`, `errorCodes` and `object`. The first has a stray trailing "o", the second is plural though it holds a single int code, and `object` says nothing about its job. Its job is to carry the request tag, which is compared against `title` to decide whether the result belongs to this list. The body checks for an empty or null message. It routes session or login failures to `showLoginExpiredDialog`. It treats the two "數据集为空"/"數據集為空" strings as an empty data set. The same callback in other activities is getting message/code/tag names, so I'm renaming these to `errorMessage`, `errorCode` and `tag` to match.

This is a pure rename inside one method body. The signature types and parameter order stay the same, so the interface contract and the callers are unaffected. No logic, string or condition changes. I only need to make sure every use in the method picks up the new name, so it still compiles. No behaviour test is needed beyond a build.